The account's money actions (withdraw, cash out and cash in) should only be offered to a user who is allowed to transfer money. Today the account actions tests only log in a user who may transfer. Nothing checks that a user without that right gets none of these actions once the merchant's recharges and services are active. A regression could quietly let such a user move money from the wallet screen. I want a test for this case that uses the same merchant and backend the existing tests use.

In `setUp` I build the merchant's `MerchantSettings` and a `UserSession` with `isCanTransfer = true` and terms accepted. I wrap them in a `MaterialLoginData` held by a local `MutableLiveData`. A proxy `LoginDataService` returns that LiveData from `getLoginData`. The access token from `client.logIn()` is only read inline while building the user. So the settings, the token and the login LiveData are all trapped inside `setUp`, and a test cannot present a different user.

I don't want a second fixture or test class that logs in differently. That would repeat all the Retrofit threading, reader configuration and Koin wiring. Instead I hoist `settings`, `token` and `loginData` to fields. The proxy closes over the field, so it keeps handing out the same LiveData instance. A test can then post a new `Resource.present(...)` into it, and whatever observes the login data sees a user change, much as it would on the device. To build the user I add a small helper parameterised only on whether the user may transfer. Everything else stays as the login leaves it: the merchant id, the token, the email and name, and terms accepted. `setUp` calls it with `mayTransfer = true`, so the existing tests keep the same starting state.

The test needs a real positive baseline, or asserting false proves nothing. First I activate the services for the merchant with a POST to `companies/activation`, using the bearer token, on the client's backend. I close the response. Then I take `walletFeatures` from the Koin `WalletViewModel` and keep it active with `observeForever`, since LiveData that nobody observes may never compute. I wait until `withDrawAvailable` becomes true. That shows the actions really are offered to a permitted user with the services active.

Next I swap in the same merchant's user with `mayTransfer = false`. I idle the main looper so the LiveData changes propagate. Then I assert that `withDrawAvailable`, `transferAvailable` and `cashInAvailable` are all false, as one list so a failure shows all three at once. I'm assuming `transferAvailable` is the cash-out action. If it isn't, the assertion and its comment need adjusting.

One thing still needs a look: whether `WalletViewModel` recomputes its features when the login data changes, or only reads the user once. If it reads only once, this test will fail on the capability swap. That points to the production combination, not the test, and I'd fix it there rather than reorder the test to hide it. I also have to check that the activation call leaves no state that bleeds into the other tests. Each test runs `setUp` again, but the backend may keep the activation per merchant, so that needs checking.